On the supervise screen, tapping the filter bar opens the filter page, but whatever status or type the user ticks there is never applied: returning shows the same pending and done lists. The filter choices should carry back and narrow both lists.

Right now the rl_supervise_screen click in SuperviseActivity calls startActivity on ScreenActivity and never hears back, so the ticked status and type are lost. I am making ScreenActivity return the ticked titles as "ScreenStatus" and "ScreenType" string lists with RESULT_OK, both on its finish button and on the back key. The approval screen has the same problem and gets the same fix. Here I switch to startActivityForResult with request code 120 and override onActivityResult. When the code matches, the result is OK and data is non-null, I walk getSupportFragmentManager().getFragments() and call setScreen on every SuperviseFragment. That way the pending and done pages both get the filter, and I don't need to hold references to them.

The supervise fragment only stores the lists. It probably reloads in onResume when the user comes back, but I still need to check that. Every supervise row has type "督办", and its status follows mType. An empty list, a null list or "全部" means show everything. A test should tick one status, return, and check that only the matching page keeps its rows.